The wallet activities extend a base class and use binding types with single-letter names like `w`, `t5` and `r4`. Nobody can tell from the code what they are. Readers should be able to see which base activity and which layout binding each screen uses, without any change in behavior.

Today WalletChoiceTokensActivity extends `w<t5>` with the layout `pn_activity_wallet_choice_tokens`, and it imports both from com.walletconnect. `w` is the abstract base that takes a layout resource and a ViewDataBinding type and holds a `binding` property. `t5` is probably the generated binding for that layout. Nothing in the names says so, and the same pattern repeats in other activities, which hurts maintenance. I am renaming the base to BaseActivity, which is consistent with the other activities. The binding type becomes PnActivityWalletChoiceTokensBinding, matching the layout name the way the other bindings do.

This file only needs its imports and superclass declaration updated. I could add aliases in the import lines instead, but that leaves the bad names in place at the source. The other screens already have the same rename, including the members they use on `binding` and on the view models. This screen's body still needs a look for any single-letter binding members. A test should confirm that the screen still inflates and that its binding fields resolve.